The start runner runs the app under Robolectric on whatever screen the default configuration gives. So the layout it reports, and the screenshots it takes, do not match a real phone. I want it to always run on a typical phone screen of 360 by 740 dp in portrait. Then the positions, sizes and faults it reports mean something.

StartRunner runs the app from its launcher (or a class given by -Dactivity) under RobolectricTestRunner with native graphics. It follows a steps file and prints the activity in front, the texts and any toast. It sets no device qualifiers, so the screen size and density come from Robolectric's default. That default is probably not a phone a user would hold. Drive is gaining a views() report that gives each view's place and size in dp and marks ZERO, OFF or COVERED. The OFF check compares against the root's width and height, so it is only worth something on a realistic screen.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h740dp-port-xhdpi"). It fixes width, height, orientation and density in one place. I am not passing the size through a system property. Choosing xhdpi keeps the dp-to-pixel rounding clean in the output. I also need to update the class comment so it states the phone size. A check would be that a run reports a root of about 360 by 740 dp. It should also flag a control that sits below the bottom edge as OFF.